The equals methods in FingerFeedbackInfo and in similar data classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes long comparison chains hard to read and review, and it differs from how other comparisons in the same files are written. The wanted outcome is cleaner calls without casts, with exactly the same equality behaviour across the codebase.

In FingerFeedbackInfo.equals, each reference field (traceId, actionType, bizSource, algVersion, deviceId, userId, env) is compared with Intrinsics.areEqual, and both arguments are cast to Object. Primitive fields such as elapsedTime, errorCode, appId and createTime are compared with ==. The input and output fields already go through areEqual without casts. The casts do nothing at runtime because the arguments are references anyway, so they are clutter. They also make the one-line condition harder to scan for a missing field. I am only removing the casts. I am not reordering the chain or splitting it into several statements, because keeping the same field order and the same short-circuit structure keeps any behaviour change impossible and the review trivial.

The same pattern shows up in FingerFailFeedbackInfo and its nested FingerFailAlgOutput, VoteOptionData, LibPath, TranslationItem, AlgInput, CropBusinessConfig, DebugMessage, LoginStudentInfo, and the "hd" literal checks in FingerSentenceFragment and StudyReportActivity. I will clean those the same way so the style is consistent. Intrinsics.areEqual probably has an Object overload that handles nulls, and I still need to check that no typed overload gets picked once the casts are gone. A test should pin down that equals still holds for identical field values, fails when any single field differs, and treats null fields on both sides as equal.